The pull-to-refresh listeners don't share one contract. This one uses onRefresh and onLoadMore, while another implements an unclearly named interface `j` with methods `a` and `b`. The list widget needs one listener type, with one pair of callbacks, that every screen implements.

OtherRefreshListener implements PullToRefreshListener, but its overrides are named onRefresh and onLoadMore. The pull-to-refresh widget's listener contract names its callbacks onPullDownToRefresh (pulled down, reload from the start) and onPullUpToRefresh (end of list reached with load-more enabled). With the current names, the @Override annotations have nothing to match, and the widget would never reach these bodies.

I only rename the two methods and leave their bodies alone. A refresh still restarts from page 1. Load-more still sets activity.pageState from activity.pager.nextPage() and calls loadGrowthList. I keep @Override so the compiler catches any later drift. RefreshListener needs the same rename, and ApplyRefreshListener moves from `j` with `a`/`b` to the shared interface. Other implementers of the old names probably exist and still need a check. A test should confirm that pulling down reaches the page-1 reload and that scrolling to the last row with load-more enabled requests the next page.